The game balance bottom sheet still pushes values with the relay-style `accept` call, while the signals it uses and the view model's `disposeBagSubject` are moving to plain RxJava subjects across the app. It should emit through the standard subject API so the initial load and dispose-bag handoff keep working.

Right now the sheet creates a `GameBalanceInput`, hands its dispose bag to `viewModel.disposeBagSubject` via `accept`, wires `closeSignal` and `refreshSignal` to `viewModel.getGroupSet()`, and fires `closeSignal.accept(Unit)` last to trigger the first load. Those fields are probably becoming ordinary RxJava subjects, so `accept` will no longer resolve. The same switch is happening in the history, transfer, deposit picker and retry-listener classes, so I'm matching them with `onNext` rather than adding a local helper that hides the difference.

Subjects behave a little differently from relays. They end after `onComplete` or `onError`, and after that `onNext` is dropped, so I still need to check that nothing terminates `closeSignal` or `disposeBagSubject`. RxJava 3 also rejects null in `onNext`. Here only `Unit` and a dispose bag are emitted, so that should be fine. A test should confirm that opening the sheet calls `getGroupSet` exactly once, and that the dispose bag reaches the view model before that first load.